The sticker/material adapter does not build against the real Glide and ButterKnife libraries. It calls short, unclear names (c_2, h, ButterKnife.a), and its @BindView fields carry no view ids, so nothing says which view each field gets. The adapter should compile, load its icons at 100×100 and bind both image views by their layout ids.

Right now the adapter loads each non-empty iconUrl through c_2.b(context).a(iconUrl).a(100, 100), casts the result to h and calls a(...) on it. The holder's two ImageView fields have a bare @BindView with no argument, and the constructor calls ButterKnife.a. None of these names are the libraries' public API, so the file does not compile against Glide or ButterKnife. The bare annotation also leaves ButterKnife unable to tell which view goes in each field. The generated SucaiHolder_ViewBinding already reads R.id.iv_item_sucai and R.id.iv_item_select, so I take those ids for ivItemSuCai and ivItemSelect. The Glide call becomes Glide.with(context).load(iconUrl).override(100, 100).into(...), and the binding call becomes ButterKnife.bind(this, itemView).

I keep the rest of the logic as it is. An empty URL still skips the image, the selection indicator and the listener, so a recycled holder keeps what it showed last. The same cleanup is needed in the photo adapter, the ad dialog, the edit activity and the ViewBinding classes, where Utils.findRequiredViewAsType takes over from b.a. A check should confirm that the build compiles, that icons load at the override size, and that the selection indicator shows only at selectedPosition.